In the transaction history, tapping a stake's row (for example "BET 5.0") should open that row's details directly beneath it. The details should show the amount with its currency, such as "5.00 EUR", and the balance it touched, such as "MAIN", each on its own line. Users need this to see what a transaction actually moved. Today the test stops once the row appears, so nothing checks that tapping it shows these details.

Right now TicketHistoryJobTest opens the ReportSearchFragment found under the "TRANSACTION_HISTORY_FRAGMENT" tag. It waits until "BET 5.0" shows up among the recycler view's shown texts, then checks that the account-transaction report was requested. It never taps the row, so nothing holds the row to showing its details. I want the test to tap the row and then wait for those details.

After waiting for the row, I'll tap "BET 5.0" with tapText on the same recycler view. Then I'll wait until the shown texts reduce to a single entry whose lines include "BET 5.0", "5.00 EUR" and "MAIN". Requiring a single entry means the details must expand inside the tapped row rather than appear as a separate item, and splitting it into lines means each detail must be its own line. The amount has to show two decimals with the currency, which differs from the row's "5.0". If the row's adapter or layout doesn't render this on expansion yet, the app side probably still needs work.